The photo crop screen (PhotoTailorActivity) no longer fits the rest of the app. It refers to title-bar buttons by names the base activity may not expose, takes its crop layout from an outside UI package instead of the app's own square-crop one, and passes the rounded-corner transform as an array of an oddly named type instead of Glide's bitmap transformation type. The screen needs to build and work again against the current base activity, the app's own crop view and the image library's real transformation type, so the crop-then-upload flow keeps working. Behaviour should not change.

Right now the activity sets the exit icon on `backImageView`. It shows `rightImageView` with the tick icon and wires its click to clip the image and open `UploadingWorksActivity`. It also switches that view off at once, so a second tap cannot launch the upload screen twice. `ClipImageLayout` is imported from `com.ixnezo.ui.crop`. Both Glide requests build `new e[]{new RoundedCornersTransform(this, 0.0F)}`, where `e` is an unclear name under `com.bumptech.glide.load.resource.bitmap`.

The cause is that the screen names things that no longer match what it depends on. The crop view the app owns sits under `com.galmelix.client.ui.photo.squarecrop`. It still needs to expose `mZoomImageViewV` and `mZoomImageViewH`, because both load targets bind to them. I still need to check that `IGalleryBaseActivity` gives subclasses `btnLeft` and `btnRight` as image views. That class ends with a new field, so it is in flux, and that part is worth a look. For the transform, the element type should be `BitmapTransformation`. `RoundedCornersTransform` is probably a subclass of it, so the array types line up, and I should confirm that.

I could add aliases in the base class that map the old names to the new buttons. I'd rather just rename the uses in this activity. Aliases would keep two names for one widget, and the base class doesn't need to grow for one screen. Swapping the import is also the least invasive fix for the crop layout, because the activity already casts `findViewById(R.id.id_clipImageLayout)` to `ClipImageLayout`. I still need to check that the XML names the same squarecrop class, or the cast will fail at runtime.

The one behaviour I must keep is the guard against a double tap. It has to disable `btnRight`, not some stale view, or a fast second tap could clip and start the upload twice. A Robolectric test should open the screen with an image path. It should then assert that the right button is visible and that after one `performClick` it is disabled. It should also check that only one `UploadingWorksActivity` intent is started.